The level report view, a circular badge that shows "您当前的英语级别", the level and the level name, goes wrong when more than one is on screen or when it is resized. Sizes are shared across every instance and are only recomputed when both dimensions change, so a view resized in just one direction, or a second view of another size, keeps stale geometry. The three text lines are also not centred properly, because they are vertically offset using metrics from whatever text size the paint held earlier. Each view should lay itself out from its own size, and each line of text should be centred correctly.

Right now `width` and `height` in LevelReportView are static. In the layout callback I work out `outWidth` and `outHeight` from the bounds and call `computeSizes()` only when `width != outWidth && height != outHeight`. Since the fields are static, every instance compares against the last size any instance stored. So two badges of the same width but different heights never recompute, and a view that changes in just one dimension keeps its old radii and text sizes. Making the fields instance fields and changing the test to `||` means each view recomputes whenever its own bounds differ in either direction. The `-1` starting values still force the first pass. I'm keeping `paint` static for now. It is reconfigured fully in each draw before use, so sharing it is fine on the UI thread.

The centring problem is in `onDraw`. `base` is the offset from a vertical centre to the baseline, (descent − ascent)/2 − descent. It is computed once, before any `setTextSize`, so it reflects whatever size the shared paint held last, which is probably the level-name size from the previous draw. After that, the title, level and level-name lines are all drawn with `centerY + base` plus their gap offsets, even though their text sizes differ. The fix is to fetch `getFontMetrics()` again right after each `setTextSize` (title, level, level name) and recompute `base` each time. I could instead cache three offsets in `computeSizes()`, but that needs new fields and assumes nothing else touches the typeface. Recomputing at draw time is cheap and stays tied to the size actually in use.

Edge cases: a zero-size layout still gets stored and computed, same as today. The divider position depends on `gap` and not on `base`, so it doesn't move. Nothing outside this class should need changing, though it's worth checking whether anything else relied on the static size fields.

A test should put two instances at different sizes into one hierarchy and check that each gets its own radius. It should also resize one view in a single dimension and confirm its sizes update. For drawing, drawing onto a recording canvas and checking that each `drawText` y equals centerY, adjusted by that line's `gap` offset, plus the metric-derived base for that line's text size would pin the centring.